The market-tab loading code in MatchTabItemFragment is harder to read than it should be. The result callback names its list of match data `listle`, which says nothing about its contents. The callback uses it many times to fill the market cache, the markets adapter and the tab badge count. The line that starts the market request also carries an explicit cast that adds noise. Please tidy this so the callback and the request read clearly, with no change to what the fragment fetches, caches or shows. This matches the small readability cleanups being made in the other v4 fragments.

When a market tab is picked, the fragment builds a GetMatchListForEventIdApiNoTipes request and starts it through HttpManager's doHttpDealString. The request type is "match" for the tab named "MATCH" and "map" for every other tab. The result arrives in onNext as a list of MatchListDataEntity, and the callback only ever uses its first element. If the shared list adapter still has a row at parentPosition with the same event id, the callback stores that element's markets in the row's markets map under the tab name. It then sets those markets on rv_marketsAdapter, resets countTime to 5 and posts the runnable. Finally, if the tab's stored count differs from the number of markets, it updates the tab badge and notifies that one item.

The trouble is naming. The parameter `listle` shows up five times across those branches. A reader has to scroll back to the signature to learn that it is the list of match data for one event. I am renaming it to `matchListDataEntityList`. That is long, but it follows the element type, just as nearby names like `matchListDataEntity` and `marketTabsBeen1` follow theirs. A shorter name such as `result` would say less about what the callback works on. The rename stays inside the anonymous observer, so nothing outside it changes.

The second spot is the `(ProgressSubscriber)` cast on what doHttpDealString returns. The cast is only redundant if that method is declared to return ProgressSubscriber, or something assignable to the `progressSubscriber` field. I need to check the HttpManager signature before removing it. If the method returns something wider, removing the cast will fail to compile, and the cast has to stay. The method and its arguments are otherwise untouched, including the "加载中" label. The companion cleanups in Inplay_v4Fragment (inlining the instance returned by getInstance) and Today_v4Fragment (renaming the launch URL variable from `Title` to `url`) are the same kind of edit, and none of them changes behaviour.

Since this is a pure refactor, the main risk is a missed occurrence or a name clash. The new name must not shadow anything in the enclosing method, and every former use of `listle` has to be replaced so the file still builds. A test should confirm that behaviour is unchanged. Feeding onNext a one-element list whose event id matches the row at parentPosition should write that element's markets into the markets map under the tab name and set them on the markets adapter. A mismatched event id, or a parentPosition past the end of the adapter's data, should skip the cache write but still set the markets. A changed market count should update the badge, and an equal count should leave it alone.